The code in WifiConnectTask that builds a WifiConfiguration for WEP and WPA access points fills the bit sets and the status field with bare integers such as set(0), set(1), set(2) and status = 1. Nobody reading it can tell which key management, protocol, auth algorithm or cipher is meant without looking up the framework's tables, and a wrong number would be easy to miss in review. I want this setup to read as what it means, with the resulting configuration handed to the system staying exactly the same. FetchPasswordTask builds the same kind of configuration and should read the same way.

Today, when point.security is 1, the task marks the SSID hidden, sets status to 1 and priority to 40, and then sets bits in allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers using plain numbers. The WEP key handling and wepTxKeyIndex = 0 follow. When security is 2, it sets bit 1 of allowedKeyManagement and then fills preSharedKey. The numbers only mean something if you already know the index tables in WifiConfiguration.

I plan to replace each literal with the named constant that WifiConfiguration exposes for it. Status 1 becomes Status.DISABLED. Key management 0 and 1 become KeyMgmt.NONE and KeyMgmt.WPA_PSK. Protocols 1 and 0 become Protocol.RSN and Protocol.WPA. Auth algorithms 0 and 1 become OPEN and SHARED. Pairwise ciphers 2 and 1 become CCMP and TKIP. Group ciphers 0 and 1 become WEP40 and WEP104. I keep the order of the calls as it is. The mapping has to match value for value, so I check each constant against the framework's definition and don't go by what the name seems to mean. The goal is readability with no change in behaviour, so whether this particular mix of flags suits WEP is a separate question. I won't fold it into this change. Priority 40 and wepTxKeyIndex 0 are not indexes into those tables, so they stay as they are.

FetchPasswordTask builds the same configuration in its securityType branches, so I'm applying the same substitution there and also renaming its unclear wificonfiguration1 variable to wifiConfig. A useful test builds the configuration for each security type and compares the resulting BitSets and status against the values the current code produces. That proves the two are identical.